Several DataAccess helpers have misleading names. setTotalPoints and setTotalCoins actually add to running totals. setPoints and setCoins compute a reward rather than store one, and their answerType parameter is really the answer length. Callers get misread easily, so the names should say what the methods do.

Right now DataAccess.setTotalPoints and setTotalCoins do TotalPoints += and TotalCoins +=, and their doc comments have to warn that they add despite the name. setPoints and setCoins return a decayed score, starting from 1000 or 20. Their last parameter, answerType, is compared against 1, 2, 3 and >3, and every play-screen caller passes dataObj.answer.length(). I'd rather rename than add explanatory comments, because the comments already exist and the names still mislead. So: calculatePoints and calculateCoins, with an answerLength parameter, plus addToTotalPoints and addToTotalCoins. The arithmetic stays exactly as it is.

Every call site has to move together. That means both play-screen fragments that compute the score after a solve, and the tests that assert values such as 1000, 940 and 930. While I'm at it, LevelFragment's questionCoins parameter is really stored as questionNumber, and the arg0/postion names there can be tidied. Other callers probably exist and still need a search. The tests should pin the unchanged numeric results under the new names.